The cloud session use case signals its result to observers with bare integers: 9 for success, 10 for failure, and 1001 when the user agreement must be opened. Other use cases compare against these same literals, so their meaning is easy to misread and easy to break. The outcome codes should have readable, shared names, and the values and behaviour should stay the same.

In GetCloudConnectionSessionIdUseCase, a successful answer with a real session id gives an ObserverData with nextAction 9. An empty session id or the string "null" gives 10. A failed answer with connData "11" and no session id gives 1001. Anything else gives 10 with connData as strData. SendRequestToCloudUseCase treats only nextAction 9 as a successful reconnect. So the meaning of 9 lives in two places, joined only by a comment. The same habit appears in WebConnectionUseCase, with its 0/5/6/7/8 codes, and in the network scan, with its 254 bound.

My plan is to point every site at one set of named values in the Def defines object: CLOUD_CONNECTION_SUCCESS, CLOUD_CONNECTION_FAIL and AGREEMENT_FAIL_OPEN_AGREEMENT here, plus the siblings in the other use cases. I'm not using an enum or sealed type, even though the `when (action)` branches might suggest one. That would mean changing ObserverData.nextAction and every consumer, which is a larger step than renaming. Def has to hold these constants with exactly the old numbers, because observers elsewhere probably still switch on the raw ints; I need to check them. A test should confirm each branch still returns 9, 10 or 1001, including the "null" session id case and the connData "11" case.